The share-by-picture screen creates a ByteArrayOutputStream inside its image-saving loop and never uses it, and the file imports it only for that. This dead code clutters the logic and allocates needlessly. Please remove it without changing how images are saved.

In ShareByPicAct, the loop that saves each article picture does three things for every image. It builds a SimpleDateFormat. It creates a ByteArrayOutputStream called bs. It calls BitmapUtils.saveBitmap with the image URL, the current user's name, phone, uid and alias as query parameters, and a file name made from the timestamp, pos and i. Nothing ever writes to bs, reads it or passes it anywhere, so each pass allocates an object that is thrown away. The unclear name bs suggests it was meant to hold compressed bytes, but saveBitmap is given only the context, the URL and the name. I will delete the local and the java.io.ByteArrayOutputStream import, since nothing else in the file needs the import.

I am not turning the stream into a buffer for saveBitmap. That would change how saving works, and this is only a cleanup. The URL, the parameter encoding and the file name stay exactly as they are. The same cleanup pass also collapses a no-op ternary in DataDestailAct; that is separate. No new test is needed beyond checking that saved images still appear with the same names.